The web viewer test opens its screen by calling the activity's static launcher and then taking back whatever intent Robolectric recorded. That ties the test to the launcher's signature and to the recording step. The test should build the launch intent itself, so opening the viewer stays reliable.

Today the helper builds an Intent for ImageWebViewActivity and then throws it away. It calls ImageWebViewActivity.start with seven arguments and replaces the intent with shadowOf(application).getNextStartedActivity(). If start changes its parameters, or launches in a way the application shadow does not record, the helper breaks. In the worst case it passes null to Robolectric.buildActivity, and the failure points away from the real cause. I would rather not keep following the launcher. Instead I fill the intent I already create with the extras the activity reads: "url", "hospitalCode", "seriesKey", "studyKey", "studyTime" and "ableMPR".

Each key and value type must match exactly what ImageWebViewActivity reads in onCreate. I still need to check the "ableMPR" casing and that ableMpr is passed as a boolean. The test then builds and sets up the activity directly and waits until imageList is non-null. If that wait finishes, the intent was read correctly.